The parameter names in the question-mark entity renderer are unclear. The render method's third float is called `tick`, but it holds the partial-tick interpolation fraction, not a tick count. The texture coordinate in the vertex helper is called `vCoord`, which does not match its partner `u`. Anyone reading or changing the code can misread these. Rename them so they say what they hold. Rendering behaviour must stay exactly the same.

In the `method_3936` override of `QuestionRenderer`, the third float is the frame's partial tick. Rendering code calls this value tickDelta. Naming it `tick` suggests a whole tick count, and a later edit could use it as one. Right now it is only passed straight to `super.method_3936`, so renaming it is purely a readability fix. In the private `vertex` helper, the texture coordinates arrive as `u` and `vCoord` and go together into `method_22913`. The mismatched pair hides the symmetry. Renaming `vCoord` to `v` makes the signature read as x, y, z, u, v. No local or field in the method is already named `v`, so nothing gets shadowed.

I am only renaming parameters, which are local to each method. Parameter order and types stay the same, so the four `vertex` calls and any overriding or calling code need no changes. The override still matches its parent because Java does not match on parameter names. Other renderers in the project may use the same `tick` naming. They probably deserve the same cleanup for consistency, but that still needs a look and is not required here. No new test is needed. A compile check plus seeing that the quad still renders with the same UVs and lighting would confirm the behaviour is unchanged.